In the base game view, a private field holds the player's selected font but is named as if it held the game's title. Anyone reading or extending the view is misled about what it stores. Rename it to match its contents, with no change in behavior.

BaseGameView has a private field, gameTitle, that is only ever assigned from gameState.getSelectedFont(). This happens in two places: once in the constructor path, next to the clock and hint-confirmation settings, and again in the refresh path, which also passes the same value to gamePanel.setFont. Nothing about that value is a title. The name probably comes from an earlier role the field once had, and now it invites someone to display it as a heading or to confuse it with the title argument the constructor passes to super.

I am renaming it to selectedFont, which mirrors the getter it is read from. I am not removing it, because some other use in the file may read it, and I still need to look for that. Since the field is private, any reference to it is in this class. Every read and write has to move to the new name, or the class will not compile. Behavior stays identical, so no new test is needed. A compile and the existing view tests are enough to confirm that the font still reaches the game panel after settings change.